The security-warning contact edit screen no longer builds. The device, door-user binding and security-warning data classes and the phone-number check it relies on now offer these lookups under different names, and this screen still calls the old ones. The screen should compile again and keep working exactly as before. That means showing the linked lock user or the "no admin" text, letting the user pick a lock user, validating the contact phone number before saving, and reloading the warning members when a request is retried. Nothing the user sees should change.

The activity reaches into the data layer in five places. It looks up a device by id through `DeviceDao.getInstance().getDevice`. It fetches a door-user binding by ext address and authorized id with `getDoorUserBind`, or by bind id with `getDoorUserBindByBindId`. It loads the security warning for the current user with `new SecurityWarningDao().getSecurityWarning`. It validates the trimmed contact phone with `StringUtil2.isPhone`. These calls sit in initViews, in the retry path after the warningMember table loads, in the save path, in the result handling after a lock user is chosen, and in the code that opens the lock-user popup.

The data and utility classes have probably moved to a clearer naming scheme. Device lookup becomes `getDeviceById`. The binding lookups become `findByExtAddrAuthorizedId` and `findByBindId`. The warning lookup becomes `findByUserIdAndSecurityId`. The phone check becomes `isPhoneNumber`. The same kind of alignment shows in the icon utility, which now reaches the status-record DAO through `StatusRecordDao.getInstance()`. Nothing in this activity changes in intent. Only the method names it calls are stale.

I could put the old names back on the DAOs as thin aliases. That would keep two names for every lookup and weaken the rename. So I switch the call sites here to the new names instead. The arguments stay the same: the device ids, the ext address with authorizedId, the bindId, and the user id with the family-or-security id picked by `DeviceHelper2.isSecurityDevice`. I keep `SecurityWarningDao` created with `new`, as it is now. Whether that class also has a shared instance still needs a look, and it is outside this task. Before I rely on the new methods I still need to confirm that each one returns the same thing as the old one, a single object or null on no match, with no other behaviour.

The null handling around these lookups has to stay as it is. In initViews the right text is set to `no_admin` first, and it is replaced only when both the device and the binding are found. Otherwise authorizedId keeps its initial value of 0. In the popup path the popup opens only when the device exists locally. The select text comes from the binding name when a binding is found. After a lock user is chosen, a found binding sets authorizedId and the name. The comments describe clearing the link when bindId is null: deviceId becomes empty, the member's authorizedId becomes -1, and the local authorizedId becomes 0. If any renamed method now returns an empty object or throws where the old one returned null, these branches would change. That is why the return contract matters more than the name.

The phone check runs on a number that already has a leading "+" code cut off when the string is longer than 3 characters, and has its inner spaces removed. `isPhoneNumber` has to accept and reject the same inputs as `isPhone`. If its rules are stricter or looser, numbers that save today could be refused, or the reverse. I need to compare the two before trusting the rename.

A test should cover these cases. A member whose device and door-user binding exist shows the binding name and carries its authorizedId. A missing device or binding leaves the "no admin" text and authorizedId at 0. Picking a lock user by bindId updates the name. A phone such as "+86 3456 7890" is stripped and accepted, and a malformed number is rejected. After the warningMember load, the retry path finds the security warning by user and by family id or security id, and reloads the member list.